The order result screen no longer builds against the rest of the app. The project now binds views with the newer ButterKnife API, while this screen still uses the old injection annotations and call. It also still refers to the order centre's old tab field. The number shown on the screen should be the pay account held in PublicData, not the order id. The screen should compile again, show the right value, and still return to the first order-centre tab when the user goes back.

Right now ResultOrderActivity marks its toolbar, order-number text and two buttons with @InjectView and calls ButterKnife.inject(this) in onCreate. The other screens, such as MainActivity and LyOrderDetailActivity, use @Bind, and the binder for this class implements ButterKnife.ViewBinder with a bind method. So the old annotation and call no longer match the library the project builds against. The fix is a direct move to @Bind and ButterKnife.bind(this). The call stays in the same place in onCreate, before setSupportActionBar and init. That order matters: init sets the text and builds the presenter, and the comment says the presenter may call showLoading through this view.

Two references to other code also need updating. init fills resultOrderNo from PublicData.getInstance().getOrderId(), but this screen should show the pay account, so it should read getPayAccount(). back() resets OrderCenterActivity.index to 0 before calling CommonUtils.lastPage, and that field now needs to be currentTab. I keep the reset itself, so leaving this screen still lands on the first tab. I should still check that nothing else in the project reads the old index name.

The binder treats every view as required, so a missing id in activity_result_order fails at bind time. A test should open the activity and check that it binds. It should check that result_order_no shows the pay account from PublicData. It should check that the pay button reaches onPay and the back button reaches onBack. Finally, it should check that going back leaves OrderCenterActivity.currentTab at 0.